The list screens (hot news, hot list, risk lists, OCR history, monitoring detail, managers, choice list and others) still import the adapter base class, view holder and item-click listener from the in-house `section.adapter`, `listener` and `com.velvora.library.adapter` packages. We want every list screen to use the standard BaseRecyclerViewAdapterHelper types from `com.chad.library.adapter.base`, consistently across the app.

Right now `HotNewsFragment` overrides `provideAdapter()` from `AbsListFragment` and returns `BaseListAdapter<HotListEntity, BaseViewHolder>`. `BaseListAdapter` comes from `section.adapter`, `BaseViewHolder` from `com.velvora.library.adapter.base.viewholder`, and `OnItemClickListener` from a bare `listener` package. The body only returns `new HotNewsAdapter(null)`, so what ties it to those packages is the imports and the declared return type. I want it on `BaseQuickAdapter`, `BaseViewHolder` and `OnItemClickListener` from `com.chad.library.adapter.base`.

I could keep a local alias type for the old name, but that keeps two adapter hierarchies alive. So I'm switching imports and return types in every list screen at once: `HotListActivity`, `RiskVelvoVoFragment`, `BrameRexFragment`, `TelbeTecDetailActivity`, `EntLimitedConsumptionFragment`, `ObvaRixAllFragment`, `CompanyManagerActivity`, `ChoiceListFragment` and others. The override only compiles if `AbsListFragment`'s abstract `provideAdapter()` declares `BaseQuickAdapter` or a supertype of it, and `HotNewsAdapter` extends `BaseQuickAdapter`; both probably change too and still need a look. A build across all list screens is the main check. A quick test should confirm items render and item clicks still fire.